The team statistics widget shows only an empty card: the themed, bordered surface draws, but nothing appears inside it because the cell holds a blank label and value. It should show the team's information from the widget's data inside that card, keeping the card's width, corner radius, shadow and optional border as they are. The file also no longer builds against the current locations of the text-size, theme-color, themed-surface and width-fraction helpers. Both need fixing so the team widget can be used on dynamic screens.

Today the widget wraps everything in `SurfaceComposables.ThemedSurface` with padding and a themed background. Inside, it sizes a `Surface` with `UiHelper.widthFractionToDp(config.cell.ratio)`, rounds it, raises it by the shadow rate and gives it a border stroke. When `borderIsActive` is false, the border color is transparent and its stroke width is zero. The content, though, is a `Row` that calls `renderLabelValue("", "")`, so the card is always empty whatever `data` holds. The screen builder elsewhere is starting to import `StatsWidgets.renderTeamWidget`, so the empty card would now actually reach users.

I fill the surface with the shared team-info content built from `data`, instead of writing out the label and value rows again here. That keeps the team layout in one place. It is invoked with `currentComposer` and a zero changed-flag. This is an unusual form, and I still need to check that it matches what `TeamInfoContent` returns. The shell around it stays as it is: width fraction, `RoundedCornerShape`, shadow and the inactive-border rule.

The imports also need updating. `TextSizes` now comes from `textutil`, `ThemeColors` from `app.ui.colors`, and `ThemedSurface` is called directly. `widthFractionToDp` is probably a top-level function in `com.brivotor.core.util` now. Other callers that used `UiHelper.widthFractionToDp` for font sizes are moving to `dpToSp`. A test should check that the widget shows team content for real data and that the card keeps its configured width fraction. It should also check that no visible border appears when the border is inactive.